The VoiceDialog class still casts the results of findViewById explicitly in a few places: the "no" button, the popup's RecyclerView, and the popup's title, cancel and confirm TextViews. Neighbouring lookups, such as yes, spinner and et_content, already rely on type inference. These leftover casts are redundant noise and trigger IDE lint warnings. The view lookups should be made consistent and warning-free without changing behaviour.

Most assignments in initView, such as yes, spinner, et_content and rl_all, already use findViewById without a cast, which works because the generic signature infers the return type from the target. Only `no` still carries a (Button) cast. In showNongList, the RecyclerView and the three TextViews (tv_text, seek_no, seek_yes) taken from popupView also have explicit casts. These casts are redundant: each target type is fixed by the field or the local declaration, so inference yields the same type. I'll drop the casts and keep the declarations as they are. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not replacing this with view binding or refactoring the lookups. That would be a much larger change than removing the cast noise calls for. The DefaultItemAnimator cast on recyclerView.getItemAnimator() stays. It isn't a findViewById result, and setSupportsChangeAnimations needs it. For tests, no new behaviour needs pinning. Building the module without redundant-cast warnings in this class is the real check. A quick manual run should open the dialog and the service-type popup to confirm that the buttons and list still bind and respond to clicks.